The second parameter of `clearLog(max, rate)` is misleadingly named. It is not a rate or fraction. It is the number of log rows left after pruning. Callers of `LogUtil.clearLog` and implementers of `LogWriter` should see a name that says what the value means.

In `DBLogWriter.clearLog`, the row count of `LogEntry` is compared with `max`. If it is larger, `count - rate` rows with the lowest ids are deleted, so `rate` is really the number of entries kept. The comment already explains this with the 1200/1000/800 example, but the name `rate` suggests a percentage. A caller could easily pass something like 0.8 in their head, or 80, and get a very different result. I'll rename the parameter to `retain` and leave the behaviour and signature types alone. Documenting `rate` more heavily would still leave the name misleading at every call site.

The rename has to be applied everywhere the parameter appears: the `LogWriter` interface, `DBLogWriter`, the no-op bodies in `FileLogWriter` and `AndroidWriterLog`, and the static delegate in `LogUtil`. These are parameter names only, so positional callers are unaffected. The internal `last` computation and the comment wording in `DBLogWriter` need updating too.

One edge case is worth noting but stays as it is. If `retain` exceeds `max`, `last` could go negative when count is only slightly above `max`. A test should pin down that with 1200 rows, max 1000 and retain 800, the 400 oldest ids are removed.